The subscriptions and signup job tests each carry their own identical copies of the helpers that find the currently shown fragment and a visible TextView by its text. This duplication invites drift. These helpers should live in one shared place so every job test uses the same lookup.

Right now SubscriptionsJobsTest and SignupJobsTest each define a private shownFragment and a private viewWithText. shownFragment takes the navigation host's primaryNavigationFragment and returns that host's own primary fragment, or else the last fragment in its childFragmentManager. viewWithText walks the view tree recursively and returns the first TextView whose text matches exactly and which is shown. The copies are the same character for character. Both classes already extend JobsTestBase, which holds related helpers such as mainFragment and shownScreen. So the natural fix is to move one copy there as protected and delete the private ones. A separate utility file would add a second place to look.

The behaviour must not change. I keep the fallback to lastOrNull and the isShown check exactly as they are, so tests that depend on hidden views being skipped still pass. Moving the helpers means the base class needs the Fragment, View, ViewGroup and TextView imports. The imports left in the two subclasses probably need a look for ones that are now unused. Other JobsTestBase subclasses should be checked for more copies or clashing names. There is no new test to write. The existing subscription and signup job tests should still pass unchanged, which pins down that the shared helpers behave like the old copies.